The animated map sprite class is hard to read because its names say nothing true about what they do. The private helper that looks up an image id in the item table is called as if it set a path layer, though it only searches. The flag in the timer update and the index used when drawing take on that same wrong meaning. Anyone reading the update or draw code is misled. I want these names to describe what they actually do, with no change at all in behaviour, so the animation logic can be followed and changed safely.

Right now `updateTimer` scans `itemTable` for a row whose first column equals `imageId`. It sets a boolean called `b` when it finds one. If it found one, it resets `curFrame`, and when `blinkPhase` is on it looks up the row again through `setPathLayer` to read the animation type from column 1. The draw path also calls `setPathLayer`. It keeps the result in a local named `pathLayer`, and when that is non-negative it either draws a vertical slice of `itemImages[pathLayer]` or starts loading the "animate_" icon for that row. The helper itself only walks `itemTable` and returns the index of the first row whose id matches. Nothing about it touches a path or a layer, so the name is wrong, and the local and the call sites pass that wrong meaning along.

The fix is a pure rename. I'll call the helper `findItemRow`, since it returns a row index into `itemTable`, and its parameter `id`. The draw local becomes `row`, and `b` becomes `animated`, because that is what it records. I thought about going further, such as having `updateTimer` call the helper once and test for a non-negative result instead of scanning twice. That would be a real simplification, but it changes control flow. I'd rather keep this step free of behaviour changes so it can be reviewed at a glance. Deduplicating can follow later as its own step.

Edge cases stay as they are, because no expression changes, only names. The helper is private and static, so every caller is in this class: the switch in `updateTimer` and the draw method. Both must be renamed together or the class won't compile. The helper's fallback return value after the loop doesn't change. The draw code already guards with `>= 0`, which suggests a negative value means not found, but I won't rely on that beyond what the check shows. `updateTimer` only indexes with the helper's result after its own scan has found a match, so it keeps indexing a row that exists.

For testing, a rename needs the existing behaviour pinned down, not new behaviour. First, an image id present in `itemTable` should still reset `curFrame` and step through frames as before. Second, an id that is absent should still fall through to drawing the cached single frame. Third, the first draw of an animated id should still only start the icon load, and a later draw should render a slice of the strip whose height is the image height divided by `frameCount`.